The start program can sign in, tap, type, scroll, go back and open links, but it cannot reproduce what happens when a push notification arrives and the user taps it. Screens that are opened from a notification, such as a reservation the host is told about, therefore cannot be walked through or captured the way other flows are. I want a step that delivers a push with given data to the app, as Firebase would, and then taps the notification the app posts. If no notification appears, the run should fail like any other step that cannot be done.

The step interpreter in StartProgram matches each step name: "link" builds a browsable VIEW intent and hands it to launch, "wait" ticks the clock, and any unknown name returns false. Nothing reaches the app's messaging service, so the notification path (the service builds a notification, the notification's content intent opens an activity) is never exercised. The closest existing step, "link", only imitates a deep link, and a push may carry data and routing that the app handles differently. It makes sense to look at this next to the reservation repository, which is about to report an error when the server returns an empty list, because notifications probably lead to the same reservation screens.

I will add a "push" step whose argument has the form KEY=VALUE,.... I will split the argument on commas and split each pair at its first "=" with substringBefore and substringAfter. A value can then contain "=" but not ",". I will start AppFirebaseMessagingService with Robolectric.buildService(...).create() so that it has a real context, and call onMessageReceived with a RemoteMessage built from that data. The destination address only has to be well-formed. This drives the app's own handling rather than a shortcut that builds the final intent by hand.

Posting may happen asynchronously, so I first record the shadow NotificationManager's allNotifications. Then I tick up to 300 times, stopping at the first notification that was not there before. Comparing against the earlier list keeps an older notification from being mistaken for the new one. If nothing appears within those ticks the step returns false, as other failed steps do. To "tap" the notification, I read the savedIntents of the shadow of its contentIntent and pass each one to launch. A PendingIntent can carry several intents that form a back stack, which is why I launch all of them instead of only the first. I also update the class comment's step syntax to list push:KEY=VALUE,....

To check it, I will run the program with a push step whose data points at a reservation. The step should post a notification, and the screen after it (step-N.png and step-N.txt) should be the one that notification opens. A push the app ignores should make the run stop at that step.